Across the Android code, view lookups still wrap every `findViewById` call in an explicit cast, as in the `PlanViewHolder` of `ChannelPlanAdapter`. The compile SDK's `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them wherever the assigned type already fixes the result, without changing runtime behaviour.

`PlanViewHolder`'s constructor fetches seven child views through `itemView.findViewById` and casts each one to its field type: `RelativeLayout`, `TextView`, `XCRoundRectImageView` and `Button`. Because the compile SDK declares `findViewById` as generic over `View`, the compiler infers the type from the assignment target. The casts add nothing and the IDE flags them as redundant. Dropping them keeps the same checked cast at runtime, so a mismatched ID still fails with a ClassCastException, just as it does now.

The other choice would be switching to view binding, but that is a larger structural change. The goal is only cleanup, so I'll just remove the casts. The one case to watch is a call whose result is not assigned to a typed target, such as a direct method call on the lookup. There inference picks `View` and the cast is still needed. The same cleanup applies to sibling adapters and activities such as `NoticeAdapter`, `ProductListAdapter`, `DbxxListAdapter` and `ChannelSettingActivity`. A compile check, plus a quick look that each holder still binds its views, is enough verification.